The NFC tag dialog listener reads the default shared preferences in three of its switch branches: tag lock (case 6), tag unlock (case 7) and menu unlock (case 4). Each branch uses a local whose name says nothing about its role: `prefs1`, `prefs2` and `getPreference`. The last reads like a method name, not a variable. This makes the lock and unlock logic harder to follow and review. The maintainer wants each local to have a descriptive name, with no change at all in behaviour.

In this listener, cases 6, 7 and 4 each fetch `PreferenceManager.getDefaultSharedPreferences(Main.instance)` into a fresh local and then work with the "taglocked" key. Case 6 stores `tagId` when the stored value is shorter than 2 characters. Case 7 clears it after checking that it contains the tag and is longer than 2. Case 4 compares it with `contentEquals`. The names `prefs1`, `prefs2` and `getPreference` come from no convention. The numbered ones only tell the cases apart, and `getPreference` looks like a getter. The logic itself is fine. Only the naming is the problem.

I will rename them per branch: `lockPrefs` in case 6, `tagPrefs` in case 7 and `menuPrefs` in case 4. I considered hoisting a single preferences lookup above the switch to remove the repetition. I am keeping this to a pure rename so the change stays trivially reviewable. Case 7's local stays `final`.

The names must stay distinct because each local is declared directly in the switch body, which is a single scope. Reusing one name in two cases would not compile. I'm also leaving the `menuPrefs.edit()` call in case 4 untouched. Its result is discarded, so it does nothing, but removing it belongs in a separate cleanup. Every use of each old name sits inside its own case, so nothing else in the file or project needs to change. Existing behaviour tests of lock, unlock with the correct or wrong tag, and menu unlock should pass unchanged. No new test is needed beyond confirming the build compiles.